The home screen's discount-topic pager has confusingly named identifiers. The dot indicator array is called `dost`, and the three topic image views in each page are `iv_goood1`, `iv_goood2` and `iv_goood3`, with a tripled "o". These read as typos. The layout IDs they bind to are `R.id.iv_good1` through `R.id.iv_good3`, so the names also don't match what they load. Anyone reading or searching the paging and dot logic trips over them. Please give these fields and locals clear, correctly spelled names. Behaviour must stay exactly the same.

Today the discount-topic section groups topics into pages of three when the count divides evenly by three. It sizes a field `dost` to `topicList.size() / 3` and inflates `item_home_good_viewpager` for each page. It binds three image views, `iv_goood1..3`, from `R.id.iv_good1..3`, loads pictures into them and attaches click listeners. For each page it adds a dot to `good_ll_point`. The page-change listener's `onPageSelected` later colours the dots, but only when `dost` is non-null and its length equals `views.size()`.

Nothing is functionally broken. The problem is the names. `dost` looks like a misspelling of "dots" and says nothing about which pager it belongs to. The file also has `imageViews` and banner-related fields, so a vague name invites confusion. The locals `iv_goood1..3` don't match the IDs they come from, which makes searching for `iv_good1` miss every use of the local.

I'll rename the field to `goodDots`. That matches the existing `good_ll_point` container and `item_home_good_viewpager` layout, so it is clearly the discount pager's dot array. The locals become `iv_good1`, `iv_good2`, `iv_good3`, matching their resource IDs. I considered a broader cleanup: merging the three copy-pasted listeners into a loop, or fixing the oddity in `onPageSelected` where the selected dot is set inside the loop on every iteration. Either would change structure and risk behaviour, and this task is purely about naming, so I'll leave them alone.

Every reference has to move together. That means the declaration, the allocation, the assignment of each new ImageView, the two background-resource calls for the red and black initial states, and the `addView` call. It also means the null and length guard, plus both background updates in `onPageSelected`. The comment above that guard mentions the field by name and should say `goodDots` too, or it will point at something that no longer exists. The field is private, so nothing outside the file should reference it. I'll still search the project for `dost` to be sure, and to check that no other fragment copied the name. The `else` branch that inflates a single page probably doesn't touch the dot array. I should confirm that once more while editing so I don't leave a stale reference behind.

The edge cases stay as they are. If the topic count is not a multiple of three, the array is never allocated by this path. It then keeps whatever value it had before, and the length check in `onPageSelected` keeps stale dots from being updated. Dots get backgrounds only when there is more than one page, with the first one red. I'm not changing any of that.

For verification, a compile is the main check, because a missed reference fails to build. On a device, the result should look the same as before. Six topics should give two pages with two dots, the first red initially, and swiping should recolour them with `ic_dot_theme_color`. Tapping each of the three images should still open `SpecialTopicActivity`. A list whose size isn't divisible by three should still show the single-page fallback without a crash when paging.